The action dispatcher class that many screens use for dialog binding, navigation results, list content and DAO calls does not compile. It reaches APIs under names or shapes they don't have: a Kotlin caller can't reach the DAO's interface default bodies directly, the navigation calls and spannable helpers use unclear short names, the dialog and bottom sheet types are generic, and a view binding field is misnamed. Two branches also call coroutine-library internals that have nothing to do with the app. I want the class to build again against the real project APIs, with each branch keeping its current behaviour.

MultiActionFunction is one class that switches on an integer branch and casts its receiver, argument and value as that branch needs. Most branches bind a view or forward an event and return Unit. Branches 2 and 3 return what their callee returns. Right now many branches refer to things the project does not expose in that form. Branches 2 and 3 call BudgetDAO.DefaultImpls directly, and Kotlin can't name DefaultImpls. Branch 7 calls navController.n() and u(). SpannableUtil is called through applyColor and applyBold. CustomDialog and BottomSheet are cast without type arguments. The support bottom sheet writes to a messageText binding field. The category CRUD callback is imported as a nested type of CrudCategoriesFragment.

For the DAO branches I will not copy the interface bodies into this class. I'll call static helpers on BudgetDAO_Impl that forward to BudgetDAO.DefaultImpls, which is the same approach already used there for updateBudgetStatusInTransactionBody. This way the branches still run the interface's own default body and not the generated override, and the result still goes back to the caller. The other fixes are renames to the actual APIs: previousBackStackEntry and popBackStack, boldAndColorWords and boldWords, CustomDialog<*> and BottomSheet<*>, supportMessage, the top-level CategoryCrudCallback, and MessageBar's anchorView parameter. Branch 5 calls show() on activeSessionDialog directly and drops the cast through value. HiddenCategoriesClickListener takes its index before the dialog, so that argument order is swapped. Branches 8 and 9 switch to Compose's property and with(density) forms, so the pixel height is converted the usual way.

Branch 17 builds its success message from viewModel.overSpentCategory. Branch 13 builds the transfer title from selectedCategory, and the message should name the same category and leftover that the user picked. So I'll read selectedCategory in both places. The magnitude stays the same through abs. A null category still gives formatAmount a null amount and prints "null" for the name.

Branch 23 and the fallback call HandlerContext and a function in the futures integration, and their argument types have unclear names. This is cancellation and completion plumbing from the coroutine library, not app behaviour. I'll remove both and make the else branch return Unit. This changes a corner case: an unmatched branch no longer needs a Throwable value, and it no longer fails on a cast. It just does nothing. The HandlerContext and future imports go away with them. The Deferred and CompletableFuture imports probably end up unused, and that still needs a look.

Some edge cases need to keep their current behaviour. In branch 7, if there is no previous back stack entry, nothing is stored under "upgrade_productId", and finishWithUpgrade runs only when popBackStack() returns false. In branch 16, a null list keeps the current adapter. The BudgetDAO_Impl helpers have to exist before this compiles. The composable item content for branch 9 may also need to be reachable.

Tests should cover these points. Branches 2 and 3 return the callee's result and not Unit. Branch 7 stores the product id under the exact key and calls finish only when the pop fails. Branch 12 wires the listener with index 0 and the dialog. Branch 17's message uses the selected category's absolute leftover and name. Branch 8 turns 90 px at density 3.0 into 30.dp. An unknown branch returns Unit.